The plan filters and mappers in app.plan still type their terms as series.Polynomial, but the term type has moved to series.Series. NonEmptyFilter should accept and cast to the current type so it keeps compiling and working with the rest of the planner.

NonEmptyFilter.isNotEmpty takes a Polynomial and returns false when PolynomialPair.MODULE$.unapply(t).a() holds, true otherwise. Its a(Object) bridge casts the argument to Polynomial before boxing the result with R.p_2.a. Neighbouring classes such as BoundVarPairFilter, ConstraintMapper and CombineEquations are all moving to series.Series. Once the values flowing through these callbacks are Series, the Polynomial parameter and cast no longer fit. I keep this a type-only change. The import, the parameter type and the cast become Series. The unapply call and the negation logic stay exactly as they are, so the javadoc's claim still holds that ConstraintMapper throws C.Y on exactly the inputs this filter rejects. PolynomialPair keeps its name and is still imported from series. I assume its unapply accepts a Series, but that needs a check.

A test should pin down that a Series for which unapply reports a() yields false through the a(Object) bridge and anything else yields true. It should also pin down that ConstraintMapper throws C.Y on precisely the inputs this filter rejects.